The adapter that renders house listings names its row item `shopRecordBean` in `convert`, even though the item is a `HouseListBean`. The other list adapters have the same kind of problem: the notice, payment, praise and service records are all called `orderBean`. These names look like they were copied from another adapter and never updated. They make the code misleading when someone reads or edits the row binding logic. The parameters and locals should be named for what they actually hold, and row rendering should stay exactly as it is.

In `HouseAdapter.convert`, the bound item is a `HouseListBean`, but it is called `shopRecordBean`. Every use inside the method goes through that name: the status badge check for `type==2`, the trimming of `getCreateTime` to its first 10 characters when it is longer than 10, the title, address, size and rent text, and the Glide image load. The name suggests a shop record. A reader could easily assume the wrong bean type or go looking for a shop-specific meaning. The sibling adapters have the same issue with `orderBean` standing in for notices, payment records, praise records, service records, system messages and park card records.

I'll rename the parameter to `house`, which matches the element type. The same approach applies elsewhere: `notice`, `record`, `message`, and so on. In the payment adapter, the local `orderStatus` actually holds `getPayType()`, so it becomes `payType`. I considered adding a new local or restructuring the status branches at the same time, but a pure rename keeps review trivial. It also guarantees that behaviour is unchanged. Any cleanup of the logic belongs in a separate change.

The edge cases stay as they are because nothing but identifiers changes. Status "0" and "1" keep their own badges, and any other non-empty status gets the third one. A null or empty create time still becomes "". Null fields concatenated with "" still render as the text "null". In the other adapters, calls like `getStatus().equals(...)` and `getComplaintType().equals(...)` still assume non-null values. This rename does not address that. The existing comments already describe behaviour in terms that don't depend on the variable name, so they can stay as they are.

The parameter name is local to the `convert` override, so no callers have to change. I should still compile the whole project to confirm I caught every occurrence in each method, and probably grep for leftover `orderBean` or `shopRecordBean` references in the other adapters I'm touching. There is no new behaviour to test. A rendering test for a house row with status "0", "1" and another value would confirm the badges and the trimmed time are bound to the right views as before.